The dice object's first value is also used as the game-phase marker. A value of 2 means the starter roll, and 3 means normal play. Code reads it through getFirstValue and writes it through setValues, which hides what it means. I want this phase marker to be read and set as an explicit stage, so the intent is clear across controllers, the presenter and the tests.

Today GameController asks the doubling cube whether doubling is allowed by passing game.getDice().getFirstValue(). In onTurnRolled it compares diceRoll.getFirstValue() with 2 and with 3 to decide whether to roll again or whether to consult advisor.shouldBearOff(). Those numbers are not die faces. They are stage codes written with setValues(2) and setValues(3), in places such as startStarterRoll and resetGame. Because getFirstValue reads like a face, a reader could take these checks for die logic and break them.

I'm replacing these accesses with getStage and setStage on the dice and on DiceRoll. The values stay 2 and 3, and the comparisons and call order are unchanged, so behaviour should be identical. The same rename has to reach TurnController.canDouble and resetGame, and in GameViewPresenter it covers isStarterRoll, the stats recording guard, the animation's diceState, and the starter outcome branches. The tests should pin down two things. After resetGame the stage reads 3, and after reset it reads 2. In the starter stage canDouble is false, and after setStage(3) it becomes true. I still need to check whether anything else reads the first value expecting the stage.